The month tab bar in SportFragment is held in a field named `tableLayout`. The name suggests a table rather than a TabLayout, and it breaks the m-prefix style used by the other view fields such as `mRecyclerView` and `mNoData`. Rename it for clarity and consistency, with no change in behaviour.

SportFragment binds its R.id.sport_month_tabs view to a field called `tableLayout`. The reload path uses that field to clear the listeners and tabs, register the tab-selected listener, and add one tab per month. The binding class assigns the field in its constructor, with "field 'tableLayout'" in the error message for a missing view, and sets it to null in unbind. Besides misreading as a table, the name doesn't match the m-prefixed fields next to it. I'm going to call it `mTabLayout`, which keeps the type visible and follows the style of `mRecyclerView`.

The binding class refers to the field by name, so it has to change along with the fragment. That means the assignment and the nulling in unbind, or the build breaks, and also the description string in the error message. The view id, type, and bind order stay as they are. So do the call order in the fragment: clear, remove, add the listener, then add the tabs. I'll do a project-wide search for any leftover `tableLayout` references. A test only needs to confirm that the fragment still binds and that its month tabs still get filled in.